Two problems on the game go-live screen. First, after the overlay permission has been requested, the missing-permission toast comes back on every later resume. This also happens when the user dismissed the Android 10+ microphone notice without pressing OK. Each permission request should lead to at most one automatic retry of the stream start, and only if the user actually went to the permission screen. Second, when the announcement is edited, the old announcement text is saved as the stored preference instead of the new one. The newly entered text should be saved.

Right now the start flow sets pendingFloatWindowStart to true before any dialog appears. The Android 10+ microphone notice is one of those dialogs. tryStartLiveOnResume runs from onResume and from message 1001, which is posted 5 s after the permission request. It checks that the activity is not finishing or destroyed, that the flag is set and that the activity is resumed. The flag is never cleared there. If the permission is still missing, every later resume, and the delayed message as well, repeats the attempt and shows the toast again. Because the flag is set before the notice, dismissing the notice without OK still leaves a pending start.

I want the flag to mean "the permission screen was opened, so continue the start when the user comes back." The start path should clear it rather than set it. The positive button of the permission dialog sets it right before calling requestPermission. tryStartLiveOnResume clears it as soon as its guard passes, before it checks for the permission, so the attempt is consumed whatever the outcome. I considered clearing it only when the start fails, but that would leave the success path relying on other code to reset it. Consuming it up front is simpler.

On edge cases: whichever of onResume or message 1001 arrives first consumes the flag, and the other becomes a no-op. That is what I want. Pressing OK more than once just sets the flag again, and the existing remove-before-post keeps a single pending retry. If the activity is not resumed when 1001 fires, the flag survives and onResume handles it. A fresh start attempt clears any flag left from an earlier request, so a cancelled notice cannot cause a surprise start.

The announcement bug is separate. Inside the branch where liveNotice differs from newNotice, the code writes liveNotice to "sp_live_notice", which stores the old value. It should store newNotice. Tests should cover these cases: one resume without permission gives exactly one toast, and the next resume gives none; cancelling the microphone notice leads to no start on resume; and editing the announcement stores the new text.